Connecting to or disconnecting from an RFID scanner can crash when a bonded Bluetooth device reports no name, because name matching calls a method on that missing name. A failed reader connection also leaves the Bluetooth link open and keeps the scanner recorded as connected. Both should be handled cleanly, so that later connect and disconnect attempts start from a consistent state.

The helper walks the bonded devices from BluetoothAdapter and matches each one to the scanner with device.getName().equalsIgnoreCase(...). This happens both when connecting and when disconnecting. getName() can return null for a bonded device, and then the loop throws before it reaches the right scanner. Reversing the comparison, so the scanner's name calls equalsIgnoreCase with the device name as the argument, makes a null device name just a non-match. That is tidier than adding a separate null check. It assumes getScannerName() itself is non-null, which I should probably confirm where availableScannerInfo and connectedScannerInfo get filled in.

In the connect path, when the reader-side connection fails, readerConnectingStatus goes false. Then dcssdkTerminateCommunicationSession runs, but the Bluetooth link made earlier is still up and connectedScannerInfo still points at the scanner. I'll call the existing disconnectFromScannerHandler() in that failure branch, before clearing connectedScannerInfo. Ordering matters, because that disconnect relies on connectedScannerInfo being non-null. I'll clear connectedScannerInfo to null after terminating the session. Tests should cover a bonded device with a null name during both connect and disconnect, and a reader failure that leaves connectedScannerInfo null and calls the Bluetooth disconnect.